The fragments that extend BaseFragment no longer agree with its method names. CinemaTicketFragment overrides getTitleText and canLoadMore and calls dismissLoading, and its sibling fragments use still other names for the same hooks. The fragments need to match the base class's single naming so that overrides bind and the code compiles again.

BaseFragment currently exposes its hooks as getTitle, isCustomTitle and hideLoading. Other fragments use reload, handleMessage, initErrorView and showLoading(String). CinemaTicketFragment still overrides getTitleText and canLoadMore and calls dismissLoading in three places in its message handling: after the cinema list populates, inside the movieId check, and on the error path before the break. Its siblings drifted the same way with different stale names. HitAndComingFragment uses hasBackButton and dismissLoading. SearchHistoryFragment and SearchResultFragment use isPaginated and getPageTitle. CinemaFragment uses showTitleBar and onRetry. FilmFragment and ComingFragment use usesCache, onMessage, setupErrorView and showLoadingDialog. MainFragment uses dismissLoading and onRetry.

I keep each method body as it is, the null titles and false booleans included, and only rename. The slot that canLoadMore filled in CinemaTicketFragment maps to isCustomTitle, so the rename is only correct if that hook is what the base class wants there. I still need to confirm that against BaseFragment. A build that passes, with @Override on each renamed method, is the main test. Beyond that, the loading indicator should still hide on both the success and error branches.